Presenters take a custom DisposableManager for RxJava subscriptions, when RxJava already has a standard composite container for this. Presenters should instead take RxJava's own composite disposable type. That removes one in-house wrapper and keeps presenter construction consistent with the rest of the Rx code.

Right now SettingsPresenterImpl imports disposables.DisposableManager and takes one in its @Inject constructor, then passes it straight to BasePresenter together with the interactor and SchedulerProvider. Every other presenter does the same: PurchasePresenter, HomePresenter, ReferralPresenterImpl, WordEntryPresenterImpl, FeedbackPresenter and its factory, RegisterPresenter, ProfilePresenter, MvpPresenterImpl and MarketPresenterImpl. So switching to io.reactivex.disposables.CompositeDisposable has to happen in all of them together. I could wrap the new type inside DisposableManager, but that keeps the extra layer I want to drop. I keep the parameter name disposableManager so the constructor bodies stay the same.

This only compiles if BasePresenter's constructor accepts CompositeDisposable and whatever DI module provided DisposableManager now provides CompositeDisposable. Both still need a check. The scope of that binding matters too: a shared instance that one presenter clears could affect other presenters' subscriptions. A test should build the presenter through injection and confirm that subscriptions are disposed when the view detaches.